ConsumeAdapter picks its star icons, timeline dots, category backgrounds and icons, and even its row layout by raw numeric resource IDs rather than by resource name. These numbers only work while the generated resource table keeps exactly the same values. Adding, removing or renaming any drawable or layout can quietly shift them, and the rows would then show the wrong image or crash on inflate. Every resource reference in the adapter should resolve by name, so that the consume timeline keeps its current look no matter how the resource set changes later.

Today ConsumeAdapter passes bare integers to setImageResource, setBackgroundResource and LayoutInflater.inflate. Its view lookups already go through R.id, for example R.id.c_record_time1_tv, which makes these literals stand out. They cover the filled and empty star in the rating helper, the row layout, the timeline dot for the first, middle and last rows, and the left and right category backgrounds and icons for picture ids 0 through 9 and 99. The literals are opaque. Nothing in the source says which drawable 2130837688 is, and the values hold only as long as the generated R class assigns them the same way.

The cause is simply that these references never go through R. Any resource change that renumbers the table breaks them with no compile error. The fix is to replace each literal with its named constant: R.drawable.star_full and star_empty, R.layout.client_c_listviewitem, R.drawable.consume_dot_first, consume_dot, consume_dot_end_pair and consume_dot_end, plus the consume_type_right_N, consume_type_left_N and consume_type_icon_N families. I use the ones that already exist rather than adding new constants or a lookup array. An int[] indexed by fcpicid is tempting because the switch is so regular, but case 99 breaks the pattern: it maps to consume_type_right_other and consume_type_left_other. An array would also change behaviour for ids outside 0 to 9 and 99, which today set nothing and leave the recycled row's old backgrounds in place. I keep the switch and its fall-through exactly as they are.

I need to check each mapping carefully, because one mistake here is a silent visual bug. The icon ids are shared between sides, so both icon1 and icon2 get the same consume_type_icon_N for a given case, while the backgrounds differ: the right set for the first entry and the left set for the second. Case 99 in the right-hand switch uses the literal 2130837699, skipping 2130837698. I confirm that consume_type_right_other really holds that value and don't assume the sequence is contiguous. The rating helper keeps its odd shape, with separate identical branches for levels 1 to 5 and a single empty star for -1. Only the resource reference inside each branch changes.

Edge cases are the ones the adapter already has. The last row overrides the dot set earlier, choosing consume_dot_end_pair when getConsumeinfo2 is non-null and consume_dot_end otherwise, in which case layout2 and date2Text are hidden. That ordering has to stay intact so the end dot wins over the first or middle dot. This includes a one-item list, where position 0 is also the last row.

The same literal style appears elsewhere, and those places should be converted in the same pass so nothing still depends on the numbers. ClientConsumeAdapter inflates the same layout and uses raw view ids and the same category drawables. ServiceHistoryFragment draws stars and looks up list views. CarModelAdapter, PicassoImageCallback, SubmitClickListener and the two password focus listeners each use one or two raw IDs. Any remaining numeric IDs in the project still need a search, because one leftover keeps the fragility alive.

For testing, a Robolectric or instrumented check should pin down what the constants resolve to. It should inflate a row for a first, middle and last position, with and without a second entry. It should then assert the dot drawable, the backgrounds for a sample of picture ids including 99, and the number of stars added for levels 1 to 5 and -1. Comparing against the drawables the literals point to in the current build shows the swap changed no visuals.